Subclasses of KeyframeAnimation2 each override the per-keyframe value method under a different name: getValue, getValueAt, getValueInternal, createValue, interpolate. They also call the value callback through different method names. Unify these names so every animation type implements and calls the same contract and stays consistent.

In ShapeKeyframeAnimation the override that turns a keyframe and its progress into a Size is named getValue. It throws IllegalStateException when startValue or endValue is null. It then asks valueCallback.computeValue for an override, and a non-null result wins over interpolation. Sibling classes (path, integer, gradient) override the same abstract hook under other names, and the integer ones call the callback through other names too. The base class and the callback type are probably being renamed to one shared name, valueAt for the hook and getValue for the callback. If so, this file stops compiling until it follows.

My plan is to rename only the override to valueAt and the callback call to getValue. The null check, the argument list and the fall-through to interpolation stay as they are. The @Override annotation should catch any mismatch with the base class. I still need to check the base class and any external callers of the old names. A test should pin down three things: the exception on a missing start or end value, a non-null callback result being returned, and a null result falling back to interpolation.